Each time this screen is built, it loads the caret icon for the menu button as a new SWT Image and never frees it. Opening and closing the tab repeatedly leaks native image handles. The image should be released once the tab goes away.

The constructor of ScreenCorrect makes a fresh Image from caret_icon.jpg under Install.imagesDir on Display.getCurrent() and passes it to menuButton.setImage. SWT images hold operating-system resources and are not released when a widget that only displays them is disposed. Nothing in the class releases this one, so every instance leaks a handle. The image should live exactly as long as the tab. I attach a DisposeListener to tab that disposes the image, and I check isDisposed first so a second teardown cannot fail. To be captured in the anonymous listener, the local image must be final.

I could share one cached image across all instances. That would mean tracking references or keeping the image for the life of the Display, which is more than this fix needs. Tying cleanup to the tab keeps ownership local. I still need to confirm that the button is always disposed along with the tab or earlier, so it never draws a disposed image, and that DisposeListener and DisposeEvent are imported. A test should dispose the tab and then assert that the image reports isDisposed.